The table class that runs the hand loop is hard to read. The seat taken from each incoming message sits in a field whose name suggests the human player's own seat. The claim resolver uses four near-identical scans with numbered names like seat0, result1 and tries2. Shuffle temporaries, draw-loop flags, suit picks in the preset deals and the AI think-time value all have vague or misleading names. I want these names to say what the values mean, so that claim priority and message handling are easier to follow and safer to change. Behaviour must stay exactly as it is.

The run loop reads each queued message and, if it carries data, writes data[0] into the private field localSeat. From then on every handler uses that field. It picks the claimStates and claimTiles slot, it decides whether a 816 win is self-drawn by comparing with currentSeat, and it is where currentSeat restarts when nobody claims. So the field holds the seat named by the last message, usually the discarder or claimant. It is not the local player's seat, which the code treats as seat 1 throughout. That mismatch is the main trap for a reader, so I am renaming the field to messageSeat. Because it is private, every use is in this class. I still need to check that no other member is already called messageSeat.

resolveClaims runs four scans. Each starts at nextSeat(currentSeat) and visits at most three seats, looking for claim state 6, then 2, then 1, then 3. Its comments call these win, pung, kong and chow. The loop variables differ only by a numeric suffix, so it is easy to misread which scan sets which claimer. I am naming each trio after the claim it looks for, such as winSeat, winTries and winClaimer, then pungSeat and so on. I am also calling the return-like code resolvedClaim. I am not folding the four scans into one helper taking the wanted state. The pung, kong and chow scans each have their own side effects on game.screen inside the match branch, and the effects differ between them. A shared helper would need a callback or a switch, which is a structural change I don't want mixed into a rename.

The same applies elsewhere. Every Fisher–Yates-style swap uses tmp, and I am making that swap. In the preset deals, case 5 fills 36 tiles from a single random suit block, so base becomes flushSuit. Case 7 takes one tile of each of nine ranks from a single suit, so base1 becomes straightSuit. The copy loop counter i1 becomes slot. In drawNextTile, claimed is set once a tile for which isDragon is false arrives, and flag1 records whether the loop ended on such a tile rather than on drawTile returning null. These become normalTile and drawn. In the 512-style discard handler, prev is the seat after the discarder that gets offered a chow, so I am calling it chowSeat. That name also exists in resolveClaims, but it is in a different method, so there is no clash. In the player setup, the value read from thinkTimes or customThinkTimes and divided by 1000 is a think time, not a difficulty.

Scoping needs a look in the wall-building branch. A swap variable is declared inside the do-while body, and a second one is declared after the loop in the enclosing block. The inner one is block-scoped, so the later declaration still compiles, just as the two tmp declarations did. I will also confirm that the new local names don't shadow fields used in the same methods. In particular, run must not already have a local chowSeat alongside its seat loop variable.

I am changing no logic, constants, comparisons or message codes. The wall still moves order[tileCount] into slot 140, and the no-claim path still advances from the message seat. The comment that mentions the overwritten field gets updated to the new name so it doesn't go stale.

Tests only need to show equivalence. The class should compile cleanly. A hand driven with a fixed Random seed should produce the same wall order and the same preset deals as before. A scripted discard followed by competing claim messages should resolve to the same claimant and the same resolvedClaim path, with win beating pung, pung beating kong and chow last. The same script should leave currentSeat on the seat after the discarder when nobody claims.